Saving an episode version that is already stored for an episode fails today, because the insert aborts on the conflicting row. Re-saving the same version should simply replace the existing row. That way repeated saves, such as reloading or re-checking episode media, do not break.

The generated VersionsDAO_Impl builds its insert as "INSERT OR ABORT INTO `episode_versions`". So inserting an EpisodeVersion that collides with an existing row throws instead of updating. The cause is probably the insert annotation on VersionsDAO, which uses the default conflict strategy. I will set it to REPLACE so Room emits "INSERT OR REPLACE". A separate query-then-update would duplicate what SQLite already does atomically. Which columns form the conflict key is decided by the entity's primary key, and I should still check that. PlayNookDatabase also gets @TypeConverters(ArrayStringConverters::class) registered alongside this.

For the test, I will extend the existing DataManagerTest case. It already saves e1 at version 1 through saveEpisodeVersion. After that, I will insert EpisodeVersion("e1", 1) again directly through DBMaster(app).getDb().versions(). Then I will assert that get("e1") returns exactly one row with version 1. That pins down both parts: no exception on the repeat insert, and no duplicate row.